The session model uses field names that have nothing to do with what the fields hold. In SessionSnapshot and SessionState, residence data sits in scanData, the phone in faceData, the address document in statistic, social profiles in signature, fiat funds in timestamp, and so on. Converters between the DAOs and these classes need comments to explain which field maps to which, and that pairing is easy to get wrong. The fields should carry the names of the sections they represent, matching the DAO fields, so the mapping reads directly and stays correct. Behaviour must not change.

Right now UserDataConverter copies each UserDataDAO section into a SessionSnapshot field with an unrelated name, and toDao reads those same fields back. d.residence goes to u.scanData, fullResidence to documentSide, phone to faceData, addressDocument to statistic, sourceOfFiatFunds to timestamp, sourceOfCryptoFunds to meta, employment to location, questionnaire to outcome, declaration to receipt. Social profiles are wrapped in a SocialForm stored in signature. A comment at the top of toEntity warns that toDao has to mirror every one of these pairs. That warning is the real problem: nothing in the names lets a reader check the pairing.

The cause sits in the model classes, not in this converter. SessionSnapshot and SessionState declare the misleading fields, and StageDataMapper and StageFlow read them as well. I'm renaming the fields on both classes to match the DAO section names: residence, fullResidence, phone, addressDocument, socialProfiles, sourceOfFiatFunds, sourceOfCryptoFunds, employment, questionnaire and declaration. On SessionState, scanCollection, secondScanCollection and placeholder become appropriatenessTest, clientCategorization and corporate, which is what StageDataMapper maps them to. The snapshot's documentNumber becomes userEmail. Its Javadoc currently calls the field a document number, and I need to confirm from its callers that it really holds the email before I rename it. I'm leaving identityDocument, secondDocument and withdrawal as they are, since those names already describe their content.

One option is to keep the old fields and add better-named accessors. But these are public fields with no encapsulation, and two names for the same data would only make things worse. I could also just improve the comments, but that leaves the trap in place. A straight rename is mechanical, and the compiler catches every use I miss, so that's the way to go.

In this file the work is substitution. Each toEntity assignment and each toDao read uses the new field name. The mapper constructors and their arguments stay exactly as they are, including the false/true flag on IdentityDocumentMapper and DeclarationMapper being built without service. The social profile logic keeps its shape. toEntity creates socialProfiles only when the mapped list is non-null and non-empty. toDao sets socialNetworkProfiles only when socialProfiles is non-null. So an empty DAO list still comes back as an unset field rather than an empty list, as before. The comments that name the field need to say socialProfiles instead of signature, and the mapping warning can go because the names now speak for themselves.

The same renames also have to reach StageDataMapper, StageFlow and the StageFlow Javadoc that mentions state.faceData. Any other readers of these fields need the same treatment, which the build will point out. Serializable is the one thing the compiler won't catch. If instances of SessionState or SessionSnapshot are ever persisted or passed around in serialized form, renaming the fields breaks deserialization of old data. I still need to check whether these objects outlive a process, for example by being saved to instance state.

A test should round-trip a fully populated UserDataDAO through toEntity and toDao and assert that every section comes back in the DAO field it started in. That pins down the pairing the old comment worried about. Two more cases cover the social profile edges: a null or empty socialNetworkProfiles leaves socialProfiles null and returns unset, and a non-empty list survives intact. A null DAO and a null snapshot should each still return null.